The gallery screens compare the platform version and adapter positions against bare numbers: 8 for the public Pictures directory API, 9 for the wallpaper path choice, and -1 for an unknown position in the context-menu handler. A reader has to know what those numbers mean. These checks should read as named Android constants, so the code says what it tests, with no change in behaviour.

In this gallery activity, the branch that picks the save folder tests `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. The wallpaper branch tests `SDK_INT >= 9` or `WallpaperFallback.useChooser()`. `onContextItemSelected` treats an item id of -1 as "position unknown" and passes it to the superclass. The comment there already spells out that -1 means `RecyclerView.NO_POSITION`, so the meaning lives only in prose. I want the code itself to carry it. I'll use `Build.VERSION_CODES.FROYO` for 8, `Build.VERSION_CODES.GINGERBREAD` for 9 and `RecyclerView.NO_POSITION` for -1. These are compile-time constants with the same values, so the comparisons and their `>=` directions stay exactly as they are. I'll also drop the "(-1)" from the comment, since the constant now says it.

The same pattern repeats across the sibling gallery activities, so I'm applying it there too, along with replacing literal intent action strings with the `Intent` constants. I should check that `RecyclerView` is already imported in this file; it probably is, since the holders are RecyclerView-based. A test only needs to confirm that nothing changes: a -1 id still goes to the superclass, and the version branches pick the same paths as before.